The search listener starts its search coroutine and updates the station state through opaque internal entry points: a launch default-argument helper with a bitmask, and a StateFlow method named only `j`. Both are hard to read and fragile. Switch them to the ordinary public coroutine and StateFlow calls, with no change in behaviour.

Today `SearchQueryListener` calls `BuildersKt.launch$default` with null context, null start and a mask of 3 whenever the keyword has at least one character. Otherwise it writes `FailureState.instance` into `stationState` through `mutableStateFlow.j(null, failureState)`. The mask means "use the defaults for context and start". `j` is an unclear internal method, and the null argument probably means "no expected value", which makes it an unconditional set. I want the public `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and `setValue(failureState)` in place of `j`. Those should do the same thing while depending only on documented API.

The same two patterns appear in the other search listeners and retry actions, so I'll change those too for consistency. The remaining call sites still need a look. A test should check that an empty keyword puts `FailureState` into `stationState`, and that a one-character keyword starts `SearchQueryTextChange` in the view model scope.